The list adapter's load-more footer layout, base_load_more_layout, is not registered with the app's data-binding mapper. Today, inflating or binding that layout through DataBindingUtil finds no binding for it. As a result the footer cannot be data-bound, and its text cannot follow the adapter's loadMoreState (loading, error/tap to retry, no more data). I want this footer to go through the same data-binding lookup as the app's other layouts, so that both inflate and bind by view or tag give a working binding whose text tracks the observable state.

The mapper class keeps two parallel registries. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a local constant. Those constants run from 1 to 29 with no gaps, ending at LAYOUT_TABCUSTOM = 29. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and then constructs the matching *BindingImpl. The second is sKeys in InnerLayoutIdLookup, which maps the tag string back to the R.layout id. The comments say the two registries mirror each other and carry 29 entries each. base_load_more_layout is in neither. A lookup for it therefore gets 0, which the comment defines as "not found", and falls through to the not-found path at the bottom of getDataBinder.

So the gap is simply registration. The footer's binding classes are being added alongside this: BaseLoadMoreLayoutBinding, which has the loadMoreText field and an ObservableField<LoadMoreState> variable, and BaseLoadMoreLayoutBindingImpl. BaseLoadMoreLayoutBinding.inflate and bind both route through DataBindingUtil with R.layout.base_load_more_layout. They only work if this mapper knows the id.

I'll append a new constant, LAYOUT_BASELOADMORELAYOUT = 30, instead of slotting it alphabetically between the activity_* and dialog_* keys. Inserting it would mean renumbering every constant after it. That is a lot of churn, and it risks a duplicate or a gap, which the class comment explicitly forbids. Appending keeps 1..30 contiguous and unique. The import can still go in alphabetical order, since import order has no runtime meaning. The put calls in both static blocks go at the end of their respective lists, next to tab_custom.

Several things have to move together. First, the SparseIntArray and HashMap capacities go from 29 to 30. The comments state that capacity equals the entry count, so I keep that promise rather than leaning on auto-growth. Second, the Javadoc ranges and counts change to "1 to 30" and "30 entries". Third, getDataBinder gets a new case that accepts exactly "layout/base_load_more_layout_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag, matching the pattern of the other cases. Fourth, sKeys gets the reverse entry so that tag-based lookup (getLayoutId) resolves as well.

On edge cases: a view with a wrong or missing tag must throw, not silently return null. BaseLoadMoreLayoutBindingImpl maps bindings with a count of 2, a FrameLayout root and a TextView at index 1, so the layout XML presumably has that shape and tag. That still needs a look. The Impl treats variable id 3 as loadMoreState. I should check that the generated BR constant for loadMoreState really is 3. That is outside this file, but a mismatch would make setVariable quietly ignore the state. Any layouts that include this footer, and whatever other mapper methods consult these tables (for example the multi-view overload), probably need no change, but I'll confirm nothing else hardcodes 29.

A test should inflate base_load_more_layout through DataBindingUtil and assert that the result is a BaseLoadMoreLayoutBindingImpl. It should also assert that the layout id for "layout/base_load_more_layout_0" resolves to R.layout.base_load_more_layout, and that a bad tag raises IllegalArgumentException. A small regression check that every key from 1 to 30 appears exactly once among the lookup values would guard the no-gaps rule. A behavioural test could set an ObservableField<LoadMoreState>, change its value, execute pending bindings, and check that loadMoreText updates. That confirms the registration actually wires the footer to the adapter state.